The splash screen no longer builds against the rest of the project. It refers to billing, HTTP and ad types and methods by short, unclear names that match neither the public API of the in-app billing and Jsoup libraries nor the project's own config, ad and listener classes. The screen should compile and behave as before: fetch the remote configuration (with its fallback source), build the interstitial list for the placement, offer the subscription, and move on to the main screen. This matters because the app's entry point is currently unbuildable.

Today SplashActivity implements an interface called c_2.c_3 and holds a c_2 as its billing object. It calls x, K, w, G, B and u on it and reads fields i, l, f and e from an h detail object. The callbacks are named z, q, t and h. The config download uses e.a.a and e.a.c_2.a, then b(true), a(10000) and y0(). None of these names tell me what they do. The ad code calls getAds and getPlacements on Configuracion, getState and setState on Publicidad, show on the adapters, and overrides onAdImpressionNotUsed.

The project's classes now expose a different surface. Publicidad has getStatus and setStatus over an EstadoPublicidad that starts at INIT. Configuracion offers getInterstitials and getInterstitialOrders, next to separate banner lists and orders. AdAdapter declares showInterstitial, and AdEventListener2 declares onShowFailed in place of the impression-not-used callback. The activity matches none of this, so the cause is plain: it is written against names that no longer exist.

I will write the activity against the real library APIs and not add a wrapper layer that keeps the short names. The billing object becomes a BillingProcessor and the activity implements BillingProcessor.IBillingHandler. Startup calls initialize and the button calls subscribe. onActivityResult goes through handleActivityResult, onDestroy calls release, and the subscription check uses isSubscribed. The listing comes from getSubscriptionListingDetails as SkuDetails, and I read haveTrialPeriod, haveIntroductoryPeriod, priceValue and currency from it. The callbacks become onProductPurchased with TransactionDetails, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. Their bodies stay as they are. For the config download I use Jsoup.connect, ignoreContentType(true) so a JSON response is accepted, timeout(10000), and take the document text() as the JSON string. The fallback path keeps splitting on the #JSON# markers.

On the ad side I switch to getInterstitials and getInterstitialOrders, since the splash only deals with interstitials. The banner lists are not its concern. The out-of-range rule still holds: a placement at or past the number of order rows falls back to index 0. Every state change moves to setStatus with the same EstadoPublicidad values. The LOADED checks in hasLoadedAd and showLoadedAd use getStatus. Each network branch calls showInterstitial. onShowFailed still resets the ad to INIT and replaces it in the list.

Edge cases stay as they are now. billing is only created when the config is enabled, so onDestroy keeps its null check. An ad id in the order table with no match in the interstitial list still adds a null entry, so that lookup deserves a look. Gson has to map the JSON keys interstitials, interstitialOrders and status to the new field names. If the remote config still uses older keys, the lists come back null and the catch around the list-building path takes over. I need to check the real payload. The adapters also report show-side events with the ad passed to showInterstitial, and that fits replaceAd keyed on the same object.

A test should feed a sample configuration through Gson and check that it yields interstitials and order rows. It should check that placement 5 with three rows uses row 0, and that statuses move INIT to LOADED to SHOWED or CLOSED as the callbacks arrive. It should also check that onShowFailed puts an ad back to INIT and that showLoadedAd sends each network to its own adapter's showInterstitial. A build of the whole project is the first check, since the aim is that it compiles again.